When a full history update fails partway through, the force-location-update flag stays switched on. Later history operations then keep force-updating locations for no reason. The flag should be switched off whenever the job ends, whether it succeeds or throws, so a single failure does not leave a global setting in a wrong state.

Right now `run()` calls `HistoryUpdate.setForceLocationUpdate(true)` first. It then fetches the quick-access history items, applies the revitalized locations, computes some counts and calls `updater.updateHistoryLocations`. Only after all of that does it set the flag back to false. If any of those calls throws, the reset never runs. The doc comment even admits this: "an exception in between leaves it on." Because `run()` is a suspend function, a cancellation at a suspension point probably counts as the same kind of exit and would skip the reset too.

My fix is to wrap everything after the enable call in try/finally and put the reset in the finally block. I keep the enable call outside the try, because if enabling fails there is nothing to undo. Catching the exception and resetting there would swallow the error or mean rethrowing it, and finally is the plain way to get the cleanup. The unused counts stay as they are. The doc comment has to be updated to match. A test should make `updateHistoryLocations`, or the history fetch, throw. It should then check that the flag ends up false and that the exception still reaches the caller.